In the shop details screen, the cart updates locally even when the server rejects the add-to-cart request. The count and price change as if the add worked, so the screen no longer matches the real cart. The cart should change only when the server accepts the request.

Right now both add-to-cart success callbacks in TShopDetailsPresenter call view.addCart(selectedList, count, oldCost, cost) as soon as the callback fires. Only after that do they look at the ResultBean from result.getMsg(). If the message is not "ok", a toast is shown, but only when fromBottom is not 0, and the cart has already been changed. A server refusal therefore still bumps the local count and cost.

The fix is to call view.addCart only when msg is null or msg.getMsg() equals "ok". I keep the null case because a missing body is treated as success today, and I don't want to change that behaviour. The toast logic stays as it is. I could return early on failure instead, but wrapping the call keeps the two callbacks parallel with the existing check. TakeOutDetailsPresenter and SearchPresenter have the same pattern and get the same guard. A test should check three cases: "ok" updates the view, a null body updates the view, and any other message leaves the view untouched while the toast still appears when fromBottom is not 0.